The base activity classes in the base module refer to collaborators through opaque short names such as ul.b_2, rl.a_2, r6.a_2, f5.a_2 and h.b_2. Nobody reading them can tell what they implement or call. They should use the real Hilt, AndroidX and project types directly. That makes injection, view-model factory and context-wrapping behaviour readable and maintainable, without changing what the classes do.

InjectableActivity implements an interface named ul.b_2. Its getDefaultViewModelProviderFactory delegates to rl.a_2.a with this and the super factory. attachBaseContext wraps the incoming context in r6.a_2. From how they are used, these are the generated-component-manager interface, Hilt's activity default-view-model factory and the project's context wrapper. So I'm switching to GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and app.util.ui.ContextWrapper. That keeps the call shapes identical and preserves behaviour. I could route through the new viewmodel.ViewModelFactories helper, but calling the Hilt class directly adds no extra hop. The helper only forwards to it anyway.

The same r6.a_2 wrapping sits in BaseViewBindingActivity, CommonActivity and BindingActivity, so those change together. BindingActivity also calls ButterKnife.b, which becomes ButterKnife.bind. The f5.a_2 bounds on the view-binding bases become ViewBinding, and ContextAvailableListener implements OnContextAvailableListener. I still need to check that the component-manager methods InjectableActivity already overrides match GeneratedComponentManager's signature. A test should confirm the activity still injects once, gets a Hilt-aware default factory and has a wrapped base context.